The message center misbehaves after the user has paged through it. Returning to the screen should reload the list from the first page and replace what is there, not keep earlier pages or stack new rows on top. If that reload fails, the list should end up empty rather than still showing stale messages. Tapping a message that has no target screen, or whose target is not a screen at all, should simply open nothing. Without a test, these behaviours can quietly regress.

The message tests already cover loading the list, opening a message and the read request failing with "消息不存在". Nothing yet covers what happens when the user leaves and comes back after loading more. I want a test that proves a resume resets paging. The first load returns two messages, a pull-up loads again so the adapter holds four, and then a pause and resume must send a third list request with the body "page=1&rows=20" and leave exactly two items. If the activity kept its page counter or appended instead of replacing, either the body or the count would show it. If the resume handling does not already behave this way, MessageCenterActivity probably needs its page reset and its adapter data cleared before the reload, and that still needs a look.

The error path is the other half. After the list has content, I answer the list endpoint with a 404 and resume again. The fourth request must leave zero rows on screen, so a failed reload cannot leave old messages looking current. The records tests check the same thing, so both screens are held to one rule.

For navigation, the same two rows cover both edge cases. The first message has no androidNotificationUrl. The second carries "java.lang.String", a class name that exists but is not an activity. Clicking both must start no activity, which shows the click handler rejects both a missing target and a non-screen class instead of crashing or launching something odd.

To drive the pull-up I reuse the drag helper in ChangeRecordsTest. It is private, so it has to become package-visible. I use an ActivityController so pause and resume go through the real lifecycle, and I idle the main looper after the drag so the refresh layout's animation finishes before I wait on the adapter count.